The download screens listen for download events through our own app.download.fetch listener interface and adapter base class instead of the Fetch library's. We want every screen, including the favorites activity, to use the library's listener types directly, so the app-side layer no longer duplicates what Fetch provides.

In MGBFavoriteActivity, fetchListener is declared as app.download.fetch.FetchListener and built from app.download.fetch.FetchListenerAdapter. It overrides onCompleted, and its comment says only completed, removed and deleted downloads are forwarded so rows can redraw. The same pattern repeats in the search, game list, downloading list and initialized-fragment screens and in DownloadMenuItemView. I want all of them on com.tonyodev.fetch2.FetchListener with AbstractFetchListener as the base, because that class already provides empty defaults for the callbacks we skip. Switching the imports and the anonymous base class keeps each override's body unchanged.

I still need to check that the registration calls in FetchProvider, in onResume and onPause, accept the library's FetchListener type. I also need to check that each override's signature, including the @NonNull Download parameter here, matches a method in AbstractFetchListener. A compile across all these screens is the main check. After that, a test should confirm that a completed download still reaches the adapter.